Choosing a tag from the tag spinner in the All Notes toolbar does not work now that tags come from the 3.x tags loader. The spinner's items are not the tag type the toolbar expects. Selecting a tag should open that tag's notes and remember it as the last open tag.

In the spinner's item-selected handler, the tag branch casts the selected item to TagListItem. It then stores its title in Account.LAST_OPEN_TAG and in the "last_open_tag" preference, and opens AllNotesListFragment in TAG_NOTES mode. The spinner adapter, NotesListFromTagToolbarSpinnerAdapter, keeps its items as TagListItemOld, and it will keep doing so even when built from the 3.x TagListItem list. So getItemAtPosition returns a TagListItemOld, and the cast to TagListItem fails. The fix is to import TagListItemOld and cast to it. Only getTitle() is used, and both types offer it.

I could make the adapter hold TagListItem instead. But its existing constructor, and probably its views, work on TagListItemOld, so converting once at the adapter boundary is the smaller change. The pinned current tag has an empty count and dates, which convert to 0, but its title is kept, so selecting it still works. A test should pick a tag in the spinner and check that LAST_OPEN_TAG and the stored preference equal that tag's title, with no ClassCastException. Other places that cast spinner items still need a look.